The desktop dragging observer does not remember what is being dragged or where. When a drag starts, enters, or moves, the current draggee, its shadow, and the drag center coordinates are passed through to the page or the screen-change handler, but the observer keeps no record of them. Other parts of the observer need the latest drag state. Without it they work from stale or empty values.

Right now onDragStart hands the call straight to the current page observer, and it skips the screen change handler. onDragIn and onDrag first offer the event to getScreenChangeHandler(). Only if that returns false do they forward it to getCurPageDraggingObserver(). In none of these paths does the observer store the draggee, the shadow, or centerX/centerY in its own fields. The class already seems to have mDraggee, mDraggeeShadow, mCurCenterX and mCurCenterY, and resetDragState() is an empty stub. The fields probably exist for later use, such as re-sending the drag to a new page after a screen switch, but nothing fills them.

I'll add one small private helper that writes all four fields. I'll call it at the top of onDragStart, onDragIn and onDrag, before any delegation. That way the state is up to date whether the screen change handler takes the event or the page observer does. One helper is better than copying four assignments into three methods, and it keeps the three entry points consistent. I'm leaving resetDragState() alone for now. Whether it should clear these fields, and whether onDragOut or drop should also record or clear them, still needs a look. A test should send a start, then in and drag calls with different coordinates, and check that the fields hold the latest values. It should also check that this holds when the screen change handler consumes the event.